On the "my remixes" works list, when scrolling to the end fails to load the next page, the footer's loading state clears and nothing else happens. The user gets no hint that anything went wrong. A failed next page should show the server's message, the same way a failed publish already does.

Right now `loadMore` in `UgcMyRemixesViewModel` guards against a running load or a missing next page, then fetches. On success it appends and clears `loadingMore`. On an `ErrorState` it only resets `loadingMore` to false, so the error disappears without a trace. The page already shows a toast for `RemixesUpdateAction`, which carries the server's message for a refused publish, so I can post that same side effect with `result.throwable.message`. I'd rather do that than add a new event type or put an error field in the state, because a one-shot message fits a side effect better than persistent state. A null message falls back to an empty string. I also need to widen the KDoc on `RemixesUpdateAction` and on `loadMore`.

For the test, the fake api should serve a first page with `has_more` true and cursor "c2", and fail on that cursor with "Server busy". After scrolling, the test should check that the cursors requested were null then "c2", and that the latest toast reads "Server busy".